MainActivity keeps two extra fields, MyActivity and myApp, that hold nothing but references to the activity itself, so the anonymous WebView listeners can build the alert dialog and update the window progress. These alias fields are confusing and easy to misuse. They should go, and the listeners should refer to the activity directly. Dialog and progress behaviour must not change.

Right now the class stores this twice: once as a SherlockActivity named MyActivity and once as a Context named myApp. A comment says they exist so the anonymous listeners can reach the activity. In the WebChromeClient, the JavaScript alert handler builds its AlertDialog with myApp, and the progress callback calls MyActivity.setProgress(progress * 100). Java does not need these aliases. Inside an anonymous inner class, MainActivity.this already names the enclosing instance. An unqualified call to setProgress also resolves to the activity's method, as long as the anonymous class has no setProgress of its own. WebChromeClient probably has none, but I should confirm that so the call doesn't bind to the wrong receiver.

For the dialog I'll use MainActivity.this explicitly. A bare this there would be the listener, and the Builder needs a Context. For the progress call, the unqualified form reads naturally. Once myApp is gone, nothing else in the file probably needs the android.content.Context import, so it goes as well. I still need to check the rest of the class for other uses of MyActivity or myApp before deleting them. A manual check should show that the alert dialog still appears with the app name as its title and still confirms the result on OK. It should also show that window progress still scales, so 57% becomes 5700.